DayInterval has two names for the same thing. The start and end getters duplicate open and close. The methods normalized, intersect and merge wrap toValid, tryIntersect and union. Callers mix both names. That makes the interval code harder to read and maintain. I want one vocabulary used everywhere, with the duplicate aliases gone.

DayInterval keeps alias getters, start for open and end for close, and alias methods that only forward to toValid, tryIntersect and union. I'm dropping the aliases and keeping the primary names, because the constructor parameters are already open and close. Every remaining caller has to move over. In this helper file, normalizeInterval compares interval.start < interval.end and builds DayInterval(start, end + hours24). wrapInterval wraps start and end through wrapToDay. Both switch to open and close. The behaviour stays the same: strict less-than still means an interval with equal ends becomes a full day.

In the schedule builder, normalized() becomes toValid() and the sortedBy selectors and timeline additions use open and close. The breakfast check used to call intersect both ways with an elvis. I'm replacing it with a single intersection call. Whether that stays equivalent depends on intersection being symmetric, so I need to check that. The compiler will catch any remaining uses of the removed members in files I haven't touched. The existing tests on normalization, wrapping and breakfast detection should keep passing as they are.